Lazy list prefetching is broken in the scroll state. `updatePrefetch` does not reliably type-check as returning Kotlin's unit type. When prefetch builds its items, it reads each item's span as if it were wrapped in `Constraints`. Prefetch should compile cleanly and handle the span values it is actually given.

`updatePrefetch` declares its return type as a bare `Unit`. In this package that name probably resolves to something other than `kotlin.Unit`. That would explain why neighbouring code now spells out `kotlin.Unit`, or uses `Object` where Java once typed `Unit`. Qualifying the return type fully removes the ambiguity. Renaming whatever clashes would ripple further, so I'd rather not. I still need to check whether any other bare `Unit` in this file has the same problem.

In the prefetch loop, each item is a `Pair`. The code casts its second element to `Constraints` and reads `.value`. The producer of these pairs probably stores a raw `Long`, so that cast would fail at runtime. I'll cast straight to `Long` instead. A test should scroll with prefetch enabled and confirm that items come back with the expected index and span, with no cast failure. It should also check that `prefetchEnabled` false still returns early.